On the WeChat withdraw screen, two paths go wrong. If binding WeChat fails with a message, the loading dialog never closes and the screen looks stuck. If the fragment has detached by the time a withdraw succeeds, the app can crash. Both paths should end cleanly.

In `onWeixinBindChange`, a non-empty message shows a toast and returns early. The `PLDialogLoad.dismiss(getActivity())` call only runs after that return, so on the error path the spinner stays up over the screen. The fix is to dismiss before branching, so success and failure both close it. Closing it in each branch would work too, but one call at the top is simpler and covers any branch added later.

In the withdraw success callback, the code calls `getActivity().isFinishing()` before building the `PLDialogSucc`. If the user leaves while the request is in flight, the fragment may already be detached, `getActivity()` returns null, and that call throws. Adding a null check to the existing early return handles it. The balance update before it still runs either way.

A test should trigger a bind failure with a message and assert that the loading dialog is gone and the toast shows. Checking the detached case probably needs the withdraw response to arrive after the activity is gone.